The hand-written Moxy view state for the detailed banner screen no longer fits its view contract. Its permission request still takes a plain array, while callers and the view now expect a variable list of permissions. It also extends Moxy's view state class directly, unlike the other screens' states, which are moving to a common project-level base. The screen should compile against the current view interface, forward every requested permission to attached views unchanged, and share the same base as the other view states so that common behaviour lives in one place.

Right now `DetailedBannerView$$State` extends MvpViewState directly. Every override follows the same pattern. It builds a command, calls mViewCommands.beforeApply, returns early if no view is attached, forwards the call to each view in mViews, then calls afterApply. requestPermission takes `permissions: Array<Permissions>` and passes that array on as is, both in the direct loop and in RequestPermissionCommand.apply. That only works while the view method also takes an array. The view contract probably declares `vararg permissions: Permissions` now, because the sibling states for certificates, exchange points and the catalog are all written against that form. So this override no longer matches its supertype.

The fix is to make the override `vararg permissions: Permissions` and forward with the spread operator, `*permissions`, wherever the view is called. Inside the function, a vararg parameter has the type `Array<out Permissions>`, not `Array<Permissions>`. RequestPermissionCommand therefore has to store `Array<out Permissions>`, or the constructor call will not type-check. I could copy into a fresh invariant array with toTypedArray, but that adds an allocation for no gain, since the command only reads the array to spread it back out. The out-projected type says exactly what is needed. The receiveParam signature also gets the same unnamed lambda type, `(T) -> Unit`, used in the other states. The parameter name in a function type carries no meaning to the compiler, so this only keeps the declarations consistent across files.

For the base class, I switch the superclass to BaseMvpViewState from the presentation.base package, the same move the other view states make. That is better than adding shared helpers to each state separately, because those classes are written by hand and would drift apart. The body still uses mViewCommands and mViews unchanged, so the base has to keep exposing Moxy's fields. It probably just extends MvpViewState, but I should confirm that before relying on it. The MvpViewState import stays in place; it is harmless and matches the sibling files.

Edge cases: a call with no permissions spreads an empty array and should still reach the view, which decides what to do with it. Order must be preserved through the spread. SkipStrategy on RequestPermissionCommand means a view that attaches later never sees the request, and the vararg change does not affect that. The same holds for ReceiveParamCommand. Other screens' view states and any presenter that calls requestPermission with an explicit array need a look. Such callers now need a spread at the call site, or they will not compile.

A test should attach a mock DetailedBannerView to the state, call requestPermission with two permissions, and verify that the view receives exactly those two, in the same order, with the same request code. A second case should call it with nothing attached, then attach a view, and check that no permission request is replayed. A third case should confirm that a zero-permission call still reaches an attached view.